The fragment that lists a user's favorite charging stations no longer matches the project around it, so it does not build. It uses older names for the list base class's empty-state hook, the handler scheduler factory, the timeout-retry helper, the error logger and the call that removes favorites. It also imports an Rx callback type whose name is unclear. The fragment should build again with its behavior unchanged: paged loading, the plug icon and "还没有收藏充电站" empty message, batch removal with the dialog dismissed, and the parent's edit button kept in step on both success and error.

Right now the fragment overrides showEmptyView from BaseListFragment. It sets the empty icon to ic_plug_empty and the tips text on emptyView. Its load chain subscribes on Schedulers.io() and applies HttpUtils.retryOnTimeout() through compose. A doOnNext builds the city map with CityUtils.buildCityMap() and hands it to the adapter. The chain then observes on HandlerScheduler.from(getHandler()). Errors go to onLoadError and LogUtils.e, and then parentFragment.setEditState runs. The delete path calls cancelCollect(checkedIds) with the same retry and scheduler shape. The load error callback and both delete callbacks are anonymous classes of a callback type imported under an unclear name, h.l.b_2.

The cause is that the surrounding code has moved on. The sibling fragments (MyMessageFragment, MyChargerCollectFragment, MyCollectNewsFragment) are being moved to the same vocabulary in the same pass. The base hook is showEmpty. The scheduler factory is HandlerScheduler.create. retryOnTimeout is applied with retry(...) rather than compose, so it is probably a retry predicate now and not a transformer. The callback type is rx.functions.Action1. This fragment has to use those names, or its @Override and method calls will not resolve.

I keep the fix to renames and leave the method bodies as they are. The chain order stays subscribeOn, then retry, doOnNext, observeOn and subscribe, so the city map is still built off the handler thread before rows rebind. pageIndex is still committed only in the success callback. I could turn the anonymous Action1 classes into lambdas to match the load subscriber, which already uses one. I leave them as classes to keep the change small. The explicit <BaseModel> type argument on retryOnTimeout goes away, because retry(...) does not need it. Logging moves to LogUtils.logError. The empty-state override keeps emptyView, the same field MyChargerCollectFragment now uses. MyMessageFragment goes through getContentView() instead, and I should confirm emptyView is still accessible from the base class.

The delete call is the one change that is not a pure rename. The collect API now exposes removal as verifySite, which takes a leading integer and then the ids, and I pass 0. I am inferring that 0 is the right value for charging-station favorites. I still need to check the API definition and how the other collect fragments call it, so the request does not target the wrong kind of favorite. The subscriber is unchanged: it dismisses the dialog on success and on error, so the dialog cannot stay open after a failure.

Beyond this fragment, the other fragments and BaseListFragment itself must agree on showEmpty and the other names, or the build stays broken elsewhere. A test should check the following. An empty favorites response shows ic_plug_empty with "还没有收藏充电站". A "More" load advances pageIndex only on success. setEditState runs after both success and failure. A timeout is retried before the error path runs. The delete dismisses the dialog whichever way the request ends.